Every class that observes device lists has to implement all of the callbacks in DeviceListObserver, even though most screens only care about a few events such as loaded, errored or empty. The result is that implementers fill up with empty stub methods, and adding any new event forces edits to every implementer. We want an observer to be able to handle only the events it actually shows and silently ignore the rest. Existing implementers that already define every method must keep working without changes.

Right now DeviceListObserver, which extends BaseView and views.ProgressView, declares a long run of abstract callbacks: onDeviceListArchived, onDeviceListChanged, onDeviceListLoaded, onDeviceListErrored, onDeviceListEmpty, onDeviceListUnlocked and many more. Each takes a raw List. The interface's own comment says plainly that none of them has a default body, so every implementer must define all of them. That is the source of the pain. A view that only reacts to loading and errors still has to write out a couple of dozen empty overrides, and each new event breaks every implementer.

I plan to turn every one of these callbacks into a default method with an empty body. The signatures stay exactly as they are, including the raw List parameter, and the Javadoc changes to say that an implementer answers only the events it shows. I'm not going with an abstract adapter class, even though it would be the usual pre-Java-8 pattern. Implementers probably already extend some base class, and they can't take on a second one. Splitting the interface into several smaller observer interfaces would also work, but it would force every call site and implementer to change. Default methods keep the type and signatures the same, so callers that dispatch through DeviceListObserver need no changes.

I need to check a few edge cases. Any implementer that already overrides a method keeps its own behavior, and @Override annotations stay valid. If some class inherits a method with the same signature from another interface that also has a default, Java will report a conflict and force an explicit override. I should check that BaseView and ProgressView declare nothing with these names. The project also has to compile at a Java level that supports interface default methods, which probably holds but needs a look. The comment noting that even the empty event gets a list argument stays in place.

After this, I can strip the empty stub overrides out of the implementers to get the real benefit. Those edits are optional, since leaving them in still compiles. The test I want is a minimal anonymous or small implementer that overrides only one callback, for example onDeviceListLoaded. It should compile, and when the others are invoked they should do nothing and not throw. A second check should confirm that an existing full implementer still receives its overridden calls.